Three test classes each carry their own copy of the code that logs a seeded person in through the app's login request: encode the salted password, subscribe to the call, wait for the reply, then pick an account and hand it to AccountManager. The broker-based variant in TradeAccountJobsTest repeats almost all of the index-based one in TradeJobsTest. Any change to how tests log in, such as the salt or the request arguments, now has to be made in several places. There should be a single shared way to log in, with the existing choices of account kept the same.

Today TradeAccountJobsTest has a static login(region, mobile, password, broker). It builds an RxApiRequest and Base64-encodes "PASSWORD_SALT_PLACEHOLDER" plus the password. It calls ApiService.login against UrlConfig.getTradeApiUrl() and idles until the UserWrapper reply arrives. It then calls login3 with region + ":" + mobile for every User whose getBroker() equals the broker given. TradeJobsTest already has a login that takes an int account and goes through the same request steps. QuoteJobsTest has a third copy with the number and password hard-coded. Apart from QuoteJobsTest's hard-coded values, the three copies differ only in how they pick the user from the reply.

I want to move the request-and-wait part into TradeJobsTest as a private helper that returns the reply. Each login overload then only chooses the user. The broker overload moves into TradeJobsTest next to the int one, and this class imports it statically alongside the other TradeJobsTest helpers it already uses. I could keep the broker version here and have it call something in TradeJobsTest. But that would still spread the login variants across two classes, and QuoteJobsTest is to delegate to TradeJobsTest too. With one home for them, the salt and request shape live in one place. Overloading on String broker versus int account is safe: a broker passed as a String always resolves to the String overload.

The behaviour has to stay exactly as it is now. If no user matches the broker, login3 is never called and the AccountManager comes back unchanged. If more than one user matches, each is logged in in turn, as today. For QuoteJobsTest, the three-argument call probably selects the reply's current account through getIndex, as its own code did; I should confirm that before relying on it.

In this file, the Base64, User, UserWrapper and RuntimeEnvironment imports become unused and should go. RxApiRequest, ApiService, OnDataLoader and UrlConfig may still be used elsewhere in the class, so they need a look before I touch them. The existing TradeAccountJobsTest cases that log in by broker are the test here. They should still pass unchanged and end up logged in on the same broker account, along with the TradeJobsTest and QuoteJobsTest cases that use the other overloads.